Analytics events for the order address form, address list, payment and feedback screens don't name their subject consistently. Some call sites set `category`, others set `objectName`. The tracker entry point is also reached through several differently named accessors. Every tracked event should record its subject in one agreed field so the analytics data lines up across screens.

In SaveAddressActivity, two events record "Order Address Form" as `category`: the "Cancelled" event on the not-OK result path and the "Viewed" event built with the "Is places flow" data. The focus listeners for the same form set `objectName` instead. Other screens use `category` as well. So one logical object lands in different fields depending on which call site sent it. The fix is to settle on a single field, `object`, on `Event`, and assign the subject there everywhere. Keeping two aliases that the tracker reconciles would leave the inconsistency in place.

In this file only the field assignment changes. The action strings, the "Action Source" handling for `isPrescriptionUpload`, and the result codes stay as they are. Elsewhere, tracker access moves from `PelManager.tracker` and `PelManager.Instance` to `PelManager.instance`. Some sites still call `getInstance()`, so that needs a look. A test should assert that the cancelled and viewed events carry "Order Address Form" in `object`, with the action unchanged.